The selfie overlay's oval crop area is calculated once, from the view's size at its first draw, and is never updated. If the view is later resized, for example by rotation or a layout change, the oval and the crop region stay at the old size. They should follow the current size after every resize.

Right now `onDraw` fills in `cropRect` on the first draw, using that draw's width and height. On a 360dp-wide view it spans x 24–336dp and y 80dp to height − 180dp. After that, nothing ever clears it. Any later size change leaves the old rectangle in place, so the dimmed cut-out, the outline oval and anything that reads the crop area probably all go wrong.

The least intrusive fix is to clear `cropRect` in `onSizeChanged`, under `cropLock`, so the existing lazy build in `onDraw` recalculates it from the new size. I could compute the rectangle directly in `onSizeChanged`, but that would duplicate the layout maths that already lives in the draw path.

Clearing it briefly returns `cropRect` to null between the resize and the next draw. Readers already have to handle null before the first draw, but other callers still need a look. The comment in `onDraw` also needs updating. A test should resize the view, draw, and check that the rectangle matches the new dimensions.